The push-identifier update event keeps sending the registration id that existed when its synchroniser was first built. If the GCM registration id changes afterwards, later syncs still send the old one, so the server can end up with a stale push target. Each fire should send the current id. Also, firing again while a sync is still in flight should be declined rather than overlapping, as the existing running check already implies.

Today `buildEventSynchronizer` creates a `GCMRegistrationIdSyncEvent` with `GCMManager.getRegistrationId(context)`, which is read once. Every later `fireEvent` reuses that cached `clientEvent`, so a changed id never reaches the server. The comment above that branch even says so. Separately, `fireEvent` checks `!isRuning` but never sets the flag. The `onFinish` listener only calls `notifyListnersSyncFinished`. So as far as this method goes, the guard never stops a second fire while the first is pending. Other code may touch `isRuning`, and that still needs a look.

For the id, I could add a setter on the event, but that means changing another class. Instead, in `fireEvent`, when `clientEvent` is a `GCMRegistrationIdSyncEvent`, I rebuild it through the same factory using `App.getInstance().getApplicationContext()` and take the fresh `clientEvent`. That keeps id lookup in one place. If the factory returns null, I keep the existing event. The swap must happen before the listener is assigned, so the new event gets it. For overlap, I set `isRuning` true just before `fire()` and clear it first thing in `onFinish`, on both error and success. I also update the factory comment to match.

Tests should show that changing the id between two fires sends the new id on the second. A fire while one is pending should only log the debug line. After `onFinish`, including with an error, firing should work again and a finish notification should be sent.